The key handler in the amar_for_be_moshtari dialog's help table switches on raw numeric key codes such as 33, 34, 35, 36, 38, 40, 113, 27 and 10, and explains them with comments like "//pgup". This is hard to read and easy to get wrong, and it sits next to a case that already uses KeyEvent.VK_F8. The switch should name every key it handles, and navigation, printing, Escape and Enter must work exactly as they do now.

The keyPressed switch in this dialog uses literal AWT codes. 33 and 34 move qds_help line_per_page rows with prior() and next(). 35 and 36 jump to last() or first() when getRowCount() is at least 1. 38 falls through to break. 40 consumes Down when getRow() equals getRowCount()-1. 113 (F2) is just consumed. 27 runs the totals loop and then exit_proc(). 10 stores factno in pub_var.temp_int when rowCount() is non-zero. F8 already uses KeyEvent.VK_F8, so the switch is a mix of two styles. The same cleanup is going through the other table key handlers, so this one should match them.

Each literal equals its constant: VK_PAGE_UP 33, VK_PAGE_DOWN 34, VK_END 35, VK_HOME 36, VK_UP 38, VK_DOWN 40, VK_F2 113, VK_ESCAPE 27, VK_ENTER 10. Swapping them keeps the compiled switch the same. Every case in this switch has a code, so the constant names make the trailing comments like "//pgup" redundant, and I drop them. The comment on the F8 case stays. I leave the bodies, the fall-through shapes and the case order alone so the only edits are the labels and their trailing comments. Constants are compile-time ints, so the switch still compiles, and no two labels can collide because their values are unchanged. A test would send each of these keys to the table and check that the cursor moves, the totals run on Escape, and pub_var.temp_int is set on Enter, the same as before.